RegisterMutation does not fit the typed Apollo operation API that the other mutations in this package are moving to. It implements Mutation as a raw type, its wrapData takes any Operation.Data and returns Object, and the builder calls an Input factory with the unclear name b. Callers cannot parse a register response or build its request body through the standard calls. The mutation should be fully typed on its own data and variables, and should support parsing responses and composing request bodies with default or custom scalar adapters, like its sibling mutations.

Today RegisterMutation implements Mutation with no type arguments. wrapData is declared as taking Operation.Data and returning Object, and its body casts to RegisterMutationData before calling transform. The doc comment admits the cast throws ClassCastException for any other data type. The builder's input method wraps the RegisterInput with Input.b, a name whose meaning is unclear from here. The variables' marshaller overrides marshal without a throws clause. The class also has none of the parse or composeRequestBody overloads that the operation interface expects.

The cause is a mismatch with the API this package targets. RefreshTokensMutation, UpdateUserMutation and DirectPaymentCreateChargingSessionMutation are all becoming Mutation<Data, Data, Variables>. They gain parse methods backed by SimpleOperationResponseParser and compose bodies through OperationRequestBodyComposer. RegisterMutation has to follow the same shape, or it will probably stop compiling against that interface once the siblings depend on it.

I will parameterize the class as Mutation<RegisterMutationData, RegisterMutationData, RegisterMutationVariables>. The data and wrapped types are the same because transform returns the data as is. That lets wrapData take and return RegisterMutationData. I could drop the now-redundant cast inside it, but leaving it is harmless and keeps the edit small. For parsing, the real work goes in one place: the BufferedSource overload that takes adapters delegates to SimpleOperationResponseParser. The ByteString overload writes the bytes into a fresh okio Buffer and calls it. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. I prefer this chain to four separate calls into the parser because it keeps one code path to test. Both composeRequestBody variants call OperationRequestBodyComposer.compose(this, false, true, adapters). Going by the parameter names UpdateUserMutation uses, that means no automatic persisted queries, with the query document included, which is the ordinary request.

The marshaller's marshal gets throws IOException, matching the imported java.io.IOException and the interface method it overrides. Writing a custom-typed or nested input can fail with IO, and without the clause the override could not pass such an IOException on to its caller. In the builder I replace Input.b with Input.fromNullable. That is the readable factory for an optional argument: a non-null RegisterInput becomes a defined value, and a null becomes a defined null. That matters because marshal writes a defined null explicitly rather than omitting userInput, as its own comment says, so I need to confirm that b had the same nullable semantics. A later call to input still replaces the earlier value.

Imports change alongside this: Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource are added. I still need to check that OperationRequestBodyComposer is already imported further up. Other generated operations in the package probably need the same treatment, so their signatures should be checked too.

A test should parse a register response given as a ByteString and as a BufferedSource. It should cover a populated register object, a null register, and null token or refreshToken strings, and the default-adapter overloads should give the same results. A second test should compose the request body and check that it carries the query document and the userInput variable. Cover three builder cases: input left unset, input set to null (written as null), and input set to a value.